The popup trigger uses opaque helper names for two things: its constructor null checks and the return type of observe(). This makes it hard to read and hard to match with sibling triggers and view models. They should use the standard Kotlin intrinsics and RxJava Observable names instead. The change is for readability only; behaviour must not change.

Right now RemoteValuePopupTrigger checks userRepository and remoteValueRepository in its constructor by calling r_2.r from the firmware package. Each call passes the parameter name. observe() is declared to return ax.n_2. Both names are unclear, and so is the body of observe(), which calls userFlow.I and then u(). The same aliases appear in HomeTrigger and BranoLorViewModel, and ProfileViewModel uses ax.n_2 along with eo.r_2.r. There, the calls already line up one-for-one with Intrinsics.checkNotNullParameter and io.reactivex.Observable, so this file should follow the same mapping.

This is a rename only. The parameter-name strings stay as they are, and the field assignments stay as they are. The operator calls inside observe() are left alone for now, because they need their own investigation. The VelraToSource interface probably also declares observe() with the old type, so I need to check that its signature is updated to match. A test should construct the trigger with a null argument and confirm the failure names the parameter. It should also check that observe() still emits the same popup states as before.